The two word-test screens (the story test and the regular learning test) decide which of four question styles to show using bare numbers 0 to 3: English to Chinese, Chinese to English, listening, and spelling. Those numbers are repeated in the switches, in the selector logic, in the button click handling and in the step that picks the next word's type. Readers must guess what each number means, and nothing ties the two screens together. The aim is for each test style to be referred to by a clear shared name, with no change in what users see.

In the story test activity, `mi_curTestType` holds the current question style as a plain int. The first word is set to 0. The switch that fills `btn_testtitle` and tags `ibtn_testvoice` branches on 0, 1, 2 and 3. So does the switch that toggles the voice button, title and `layout_write` and sets the tip text. `showSelectors` compares against 0, 2 and 1, and anything else falls through to `showWriteSelectors`. Each of the four select buttons checks `== 3` to send the tap to `procSelWrite` instead of treating it as an answer. At the end of a word, the type is incremented, wrapped back to 0 once it goes past 3, and dropped back to 0 again when the word is seven characters or shorter and the next type would be spelling. The comments and the branch bodies show the meaning: 0 is English to Chinese, 1 is Chinese to English, 2 is listening (it plays the voice on display), and 3 is spelling.

Nothing is broken. The cost is readability and drift. The learning test activity uses the same four numbers with the same meanings, and it marks each case with a Chinese comment. The story test has no such comments. Anyone editing one screen has to reverse-engineer the mapping, and a new style or a reordering would have to be tracked down by searching for literal digits.

I want one set of named values that both activities share. `CacheInfoMgr` already serves both screens; for example, `getVoiceType` is called from each. So I am naming the values TEST_ENG_CHINA, TEST_CHINA_ENG, TEST_VOICE_CHINA and TEST_WORD_WRITE on that class. They still need to be declared there as compile-time int constants, or they cannot be used as switch case labels. An enum would read better, but it would touch the increment-and-wrap logic and every comparison in both files. For a rename that should not change behaviour, that is more than I want. Keeping ints means the values must stay 0, 1, 2, 3 in that order, because the advance step depends on `++` and the numeric wrap.

That dependency is the one edge I am watching. The wrap check `mi_curTestType > 3` stays as a literal for now, so it only agrees with the names while TEST_WORD_WRITE equals 3. I should probably look at it again if the set of styles ever changes. The short-word rule now reads as "length at most 7 and spelling is next, so reset to English to Chinese", and its meaning does not change. The `default`/else path in `showSelectors` still routes anything that is not 0, 1 or 2 to the spelling selectors.

The learning test activity gets the same substitution in its initial assignment, both switches and `showSelectors`. I am keeping its Chinese comments as they are. Any other place in that file that compares the type against a digit, such as its select-button handling or its advance step, probably needs the same treatment, and I will search for it.

Since this should be a pure rename, a test should confirm that nothing changed. The first word shows English to Chinese. Words then cycle through Chinese to English, listening, and spelling, then wrap. Words of seven characters or fewer never land on spelling. Listening plays audio on display and shows the voice button instead of the title. Only spelling shows `layout_write`, and only in spelling do the select buttons go to `procSelWrite`.